The cutouts config code declares its async return types with an unclear alias, K_2, imported from an unclear package, Qn. The provider interface, its loader and the code that uses them should name the reactive types plainly as RxJava's Single. Readers can then tell what each method returns, and the code matches the RxJava imports used in the rest of the app. Behaviour must not change.

Right now CutoutsConfigLoader's cutoutsConfig getter returns a K_2<CutoutsConfig>. On every access it checks gameConfigsManager.cutoutsConfig. If that is set, it wraps it with K_2.just. If not, it falls back to loadCutoutsConfig. That method returns K_2.just of cachedCutoutsConfig when a cached value exists. Otherwise it returns a K_2.fromCallable that reads the bundled asset, parses it with GsonProvider.gson and stores the result in the cache. getDifficultyCutoutConfig then maps over this. Everything K_2 is used for here (just, fromCallable, map) fits RxJava's Single one for one. So the fix is to import io.reactivex.Single and rename the types and the factory calls. I won't wrap anything or add adapters.

The CutoutsConfigProvider interface has to change together with the loader, or the overrides won't compile. Other users of these signatures probably need the same import change, and so do the other places that use Qn aliases, such as the mission factory, the file download repository and the Inga event code. The ordering must stay exactly as it is: the game config wins on every access, and the cache is filled only inside the callable, so an unsubscribed Single never reads the asset. A test should check three things. A non-null game config is returned even when a cached asset config exists. The asset is parsed only once across repeated subscriptions. getDifficultyCutoutConfig still finds the right entry.